In the store tab, two things are not covered, and they probably misbehave. First, when the store opens, the first category tab ("精选") should be drawn large with its own label from the start, and not only after the user switches tabs. Second, when a banner opens its web page and the page's script asks to share the banner's activity, a share dialog should appear. Today neither is pinned down by the store test. They matter because the first screen should look right, and because sharing is what the banner pages exist for.

The store test logs in, opens the store tab and waits for the category names and products. It then takes the gift and at some point clicks a banner, only asserting that a WebActivity starts. Nothing checks how the first tab is rendered. Probably its custom view is set up only in a tab-selected listener, so tab 0 keeps the default view until the user moves. Nothing checks either that the page's JavaScript call to getRecordCount, which is how the banner page asks for a share, actually shows a ShareDialog. That call arrives on the WebView's bridge thread and not on the main thread, so the activity probably has to post the dialog to the UI thread and keep the banner's activity data to share.

For the test, I look up TabLayout store_tab_layout and take getTabAt(0). I assert that its customView is a TextView reading "精选". The custom view is the observable sign of the large label, which is simpler than checking text sizes. For the banner, I keep the started activity as bannerPage. I call getRecordCount through the rule's new onBridgeThread helper, which runs the call on a separate thread, rethrows any failure and then idles the main looper. After that I assert that ShadowDialog's latest dialog is a ShareDialog and is showing. Calling the method directly on the main thread would hide the threading bug, so I don't.

Edge cases: a WebActivity opened for no banner, such as the about-us page, must share nothing. The mine test covers that separately. The cast in the store assertion would also fail loudly if some other dialog were latest. ShareDialog and ShadowDialog need importing here.